The binding classes' deprecated inflate and bind helpers, starting with ViewFilterListBinding, call base-class helpers named `m` and `g`. These names say nothing about what the calls do, so the code is hard to read and review. The helpers should call the base class's clearly named inflate and bind entry points instead. Behaviour must stay the same for every binding class that follows this pattern.

Both component-taking `inflate` overloads in ViewFilterListBinding call `ViewDataBinding.m`. The full one passes the inflater, `R.layout.view_filter_list`, the root, `attachToRoot` and the component. The two-argument form passes `null` and `false` instead. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, R.layout.view_filter_list)`. Each result is cast to ViewFilterListBinding. Nothing is broken, but it is unclear what `m` and `g` are, and readers have to guess. I'll point these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I'll keep the same argument order, the same layout id, the explicit casts and the existing comments. That way only the call target changes.

The same pattern repeats in the other binding classes, such as ViewOrderBinding, ViewCityListBinding and ContentToolbarBinding, so I'll update all of them. In some classes `bind` is called unqualified from inside a class that declares its own `bind` overloads. I should probably confirm that the call resolves to the base method by its (Object, View, int) signature. This file qualifies it with `ViewDataBinding.`, so that question does not come up here. The one-argument `bind(View)` stays as it is. A test should inflate `view_filter_list` with and without a root and with `attachToRoot` both ways. It should also check that `bind` on an inflated view returns a ViewFilterListBinding, and that the project compiles with the renamed calls in every binding class.